The employee directory list has two problems. First, paging skips rows. After the first page the next request starts one row too far, so with a page size of 500 the list asks for offsets 0, 501 and 1001, and the employee at index 500 never appears. Second, tapping an employee passes the whole serialized record to the detail screen. The detail screen should receive only the employee's id. The directory should list every employee exactly once, and opening a person's detail should depend only on that id.

Today onSuccessDirectory sets maxOffset to total − 1. It then advances offset to limit + 1 after the first page and by limit after that. The scroll listener calls loadData while offset < maxOffset. Treating offset as a 0-based row index, the first jump to limit + 1 steps over exactly one row, so the row at index limit is never fetched. The strict < comparison is also off by one: if the next offset lands exactly on total − 1, that last row is never requested.

I'll treat offset consistently as the index of the next row to fetch. The first page moves it to limit and later pages add limit. Paging continues while offset <= maxOffset, meaning while at least one row remains. With a total of 1200 and limit 500, that gives requests at 0, 500 and 1000. The next value, 1500, exceeds 1199 and stops paging. I prefer fixing both the step and the comparison over special-casing the first page differently. The old +1 was probably a workaround for something, and any reason for it should live with whoever builds the request, not in this counter. I'll rewrite the comment so it states the index semantics and the correct sequence.

For the click handler, I'll put it.id.toString() in the "data" extra instead of Gson().toJson(it). DetailDirectoryActivity probably parses "data" as JSON today, so it has to change to read an id and fetch the record itself. That needs checking, along with whether the Gson import in this file becomes unused. A test should check the sequence of offsets requested for a known total and that the final row is reached. It should also check that the started intent carries just the id string.